Resource references in the app-launch icon animation go through a hand-kept holder class with nested groups such as IdRes, DrawableRes2 and AnimRes. Other files use different holders, such as AppResources.ResourceIds or a ResourceIds class in another package, so the same resource is reached three different ways. That makes the code hard to read and easy to break. The animator should refer to its view id, drawables and animation through the project's standard Android resource class, like the rest of the codebase is moving to. The animation itself should look and behave exactly as it does now.

Today IconAnimator reads every resource through com.galtenor.kxqp.res.ResourceIds. It looks up the icon view with ResourceIds.IdRes.item_app_icon. It sets the overlay images from ResourceIds.DrawableRes2.blank_icon and blank_light_icon, and it gives the flash view its image from ResourceIds.AnimRes.round. The same resources are reached elsewhere through AppResources.ResourceIds or com.galtenor.kxqp.resources.ResourceIds. These holders duplicate what the generated resource class already provides. The odd group name DrawableRes2 also hints that they have drifted from the real resource types.

I am moving this file, together with AnimationSetUtil, JrttChannelFragment, CoinsDetailActivity and others, to com.galtenor.kxqp.res.R. I could instead collapse everything onto one of the existing holders. That would still leave a parallel table to keep in sync by hand, which is the source of the confusion. Direct R references are what Android tooling and lint expect, and any mistyped name fails at compile time rather than at runtime. In this file the change is one import plus four references. The surrounding logic stays untouched, including the position maths, the 1.5 scaling of the flash view and the layout params.

The main risk is that a holder constant does not match its R counterpart. That can happen if a holder field carried a hardcoded int or pointed at a resource of a different type. I still need to confirm that item_app_icon is an id and blank_icon and blank_light_icon are drawables. I also need to check that round sits under anim and that passing it to setImageResource gives the same result as the old constant. Once no file imports the holder classes any more, I can look at whether they can be deleted.

A test should run the launch animation from a grid item and check three things. The icon view is found, the blank and light overlays show the expected drawables at the anchor location, and the round flash appears centred. All of this should match the current visual behaviour.